The role-play test stops at checking that a saved role play appears in the saved list. Its comment says that liking it again there unsaves it, but nothing exercises this. The test should cover removing a role play from the saved list and check that the backend really gets the unsave request.

At present the test opens RolePlaySavedActivity, waits for mItemList to fill, and asserts it holds the one hot role play's unrptId. There it ends. Its comment talks about liking the item again to unsave it, but the saved screen unsaves through a long press that opens a popup. So the claimed path is both untested and wrongly described. I'll rewrite the comment to match the long-press path and drive that path.

The RecyclerView needs a layout pass before findViewHolderForAdapterPosition(0) can return a holder, so I call lay on it first. Then I perform a long click on the holder's itemView, idle the looper, and tap the content view of the latest popup window from the application shadow. That probably assumes the popup's content view itself handles the tap. After that I wait until mItemList is empty. A local list change could pass on its own without any request, so I also assert that the body recorded for api/unrp/favoriteUNRP contains "actionType":0.